The view-binding code in RecommitmentOfferOptionsFragment and in several item and fragment classes looks up child views through m92.o, a helper with an unclear name that takes the id first and the root view second. Nobody reading these bindings can tell what it does without tracing into it, and its argument order is the reverse of the usual AndroidX call. I want these lookups to use the standard AndroidX view-binding child lookup. Behaviour should stay the same, including the null checks and the exception that names the first missing view, so the binding code is readable and conventional.

Today onCreateView in RecommitmentOfferOptionsFragment inflates layout 2131558845. It then walks a nested chain of lookups for errorAnimation, fixedOffer, heading1, layoutButtonFixedOffer, listTitle, mobilOffers, offerLayout, scrollView and textViewRecommendationInfo. Before each lookup it sets the local i to the id it is about to fetch. If any result is null, the exception at the end reports i, so the message names the first view that is missing. Each lookup goes through m92.o(id, inflate), whose name says nothing about what it does. The root is also cast directly to ConstraintLayout without a lookup.

The code follows the shape of generated view-binding code, and that code normally calls androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That returns the matching child or null, which is what these null checks expect. Switching to it makes the intent obvious and lines up with the library the binding classes probably already depend on, since other files import androidx.viewbinding.ViewBinding. The other choice would be to keep m92.o and just rename it. That still leaves a home-grown copy of a library function with an argument order that reads backwards. Plain View.findViewById is also an option, but ViewBindings.findChildViewById is the conventional call in this kind of code, so I'll use that. I need to swap the argument order at each call site: root first, id second. The casts, the nesting and the updates to i stay the same.

This is not a one-file change. OfferCommitmentItem, InvoiceChallengeFragment, RecommitmentPhoneDetailFragment, AccountListItem and RoleItem make the same m92.o calls, and each needs the import plus the reordered arguments. InvoiceChallengeFragment uses a labelled break instead of nesting, and some of its lookups are null checks with no assignment; the replacement fits those directly. Other callers may exist elsewhere, so I'll search the project for every m92.o use before deciding whether the helper can go. Until I know nothing else relies on it, I'll leave it in place.

The edge case to watch is that the two lookups may not be identical. I should check that m92.o really resolves a child of the given root the same way findChildViewById does, including whether it checks the root itself. For tests, I'd inflate each layout and confirm that every bound field is non-null and is the expected type. I'd also confirm that a layout missing one id still throws with the resource name of the first missing view, in the same order as before.